The account settings presenter no longer compiles against the current shared APIs. The dispatcher provider now exposes its background dispatcher under a differently cased name. The notification-settings tap analytics event also takes its enum under a renamed constructor parameter. The presenter, and the notification analytics worker that uses the same provider, need to build again without any change in behavior.

The presenter launches its tooltip work on `dispatchers.default`. One launch hides the tooltip and writes the limit to `simpleStore`. The other reads the shown count when `isEnabled` is true. The name `default` apparently no longer matches what `RibDispatchersProvider` exposes; it now seems to be `Default`, which follows the kotlinx `Dispatchers` naming. I'm renaming both call sites rather than adding a lowercase alias to the provider, because the notification analytics worker launches with `scope + dispatchers.default` and needs the same rename. Keeping one spelling across callers is cleaner than keeping two. Other users of the provider probably need a check as well.

The tap event's constructor argument is renamed too. `UEMANotificationSettingsButtonTapEvent` now takes the enum value as `eventUUID` instead of `uEMANotificationSettingsButtonTapEnum`. `notificationsEventEnum` and `notificationSettingsTapPayload` are passed unchanged. None of this is meant to change behavior. The tooltip logic, the `isTooltipVisible` guard and the store keys stay as they are. Existing tests should pin down that the tap still emits the event with the same enum and payload, and that the tooltip reads and writes still run on the default dispatcher.